When a caller passes a click listener to the edit-text dialog, the dialog opens with only an icon and a title. It has no OK or Cancel button and no input field, so nothing can be typed or confirmed. Every use of the dialog should show the input field and both buttons, with the caller's listener handling the presses.

Right now `onCreateDialog` adds the positive and negative buttons and the input view only when `mListener` is null. In that case it casts the fragment itself to `DialogInterface.OnClickListener`. When `setOnClickListener` has supplied a listener, the builder gets neither buttons nor a view. So the callers that set a listener get an empty alert, and that listener is never called. The condition is backwards for how callers use the fragment.

I'll drop the branch and always call `setPositiveButton` and `setNegativeButton` with `mListener`, and always call `setView(inputView)`. The listener reads the text by finding the input by its id, so the fragment doesn't have to act as the handler. Casting `this` is also fragile, because it only works if the fragment implements the interface. If `mListener` is null, the buttons still appear and simply dismiss the dialog. A Robolectric test should open the dialog with a listener set, check that it has both buttons and an `EditText`, then press OK and confirm the listener sees the typed value.